The test harness's key-press helper dispatches a key event to the canvas and then sleeps a fixed amount. Nothing guarantees the game loop has rendered a frame that saw the press or release, so tests can be flaky. Each press and release should be observed by its own frame before the helper returns.

Right now onEventThread calls the named key method on canvas through call and then does Thread.sleep(100). That is only a guess at timing. On a slow machine the loop may not tick within the sleep, so a hold and release land in the same frame and the press is never seen. On a fast machine the sleep just wastes time. I want to sync on the canvas's own frameCount field instead. I look up the method with one argument and invoke it on the event thread, and in that same event-thread action I read frameCount. Reading it there ties the baseline to the moment of the key call. Then I waitFor until frameCount goes past that baseline.

There is one edge case. If the game leaves its running state, frames may stop advancing and the wait would hang. So the condition also ends when lastState is non-zero. I read frameCount through a small frames() helper that also runs on the event thread, so the reads stay consistent. I should check the casts, Long for frameCount and Integer for lastState, against the canvas's real field types. A test should check that press makes a hold and release land in separate frames.